The content lambda still calls helpers through old holder names: the box layout policy, modifier materialization, the layout node constructor and rememberSaveable. Those helpers now live under different owners, so this call site no longer lines up with the rest of the project. It should call them where they now reside, with rendering, node reuse and saved state behaving exactly as before.

In the branch where `effect` is null, the lambda builds a centered box. It fetches a policy from `BoxLayouts.boxPolicy`, materializes the padded fill modifier through `ComposeUtil.materialize`, and creates the node with `NodeConstructors.LAYOUT_NODE` when `composer.inserting` is true; otherwise it reuses the node via `useNode`. Later it restores a `MutableValue` through `ComposeUtil.rememberSaveable`. These owners are probably being split into narrower holders elsewhere in the project: box helpers, compose helpers, node factories and saveable support. This file has to follow those moves or it will no longer resolve.

I only retarget the calls: `BoxFunctions.boxPolicy`, `ComposeHelpers.materialize`, `NodeFactories.LAYOUT_NODE_CONSTRUCTOR` and `SaveableSupport.rememberSaveable`. The arguments, the group key -1848431766, the insert-versus-reuse branch and the cast to `MutableValue` all stay the same. I could keep forwarding shims in the old holders, but that would leave two names for each helper, so updating the callers is cleaner. I still need to check that the new constructor constant produces the same layout node and that any other callers of the old names are updated too. A test should render the content both on first composition and on recomposition, confirm the box stays centered inside the padding, and confirm the saved state survives a save and restore cycle.